The base observer for API results, and the screens that extend it, refer to the reactive library's observer interface, its callbacks, the disposable type and the nullness annotation only through short names that are unclear (i0, c, h, a, b, c_2, f_2). This makes the request-handling code hard to read and maintain. I want these classes written against the library's ordinary public names, with the same behaviour.

Today ResultObserver implements i0<ApiResult>. Its c method stores the incoming f.a.u0.c_2 in the public disposable field. Its h method checks result.isSuccess(), overwrites msg with a fixed success text, and calls onSuccess; otherwise it calls onFailure. Its a method routes transport errors to onFailure as a CODE_ERROR result, and b does nothing. From how the class is used, these are clearly RxJava 2's Observer with onSubscribe, onNext, onError and onComplete, plus Disposable and the NonNull annotation. So I am renaming them to those names and keeping every method body as it is. Java has no type aliases, and a thin adapter layer would only add a second set of names, so the direct rename is the cleaner route.

The abstract onSuccess and onFailure take the disposable type as a parameter. Every anonymous subclass therefore has to change its overrides in step, or it stops overriding anything. That covers the send-code, bind, reset and similar calls in BindPhoneActivity and ForgetPsdActivity, and probably other screens I still need to sweep. The countdown observers use the same opaque names (e_2, a, b, h), so they move to DisposableObserver<Long> with onError, onComplete and onNext in the same pass. The same goes for the permission callbacks in RescueActivity and the androidx annotation imports.

A test should pin down four things. A successful result reaches onSuccess with the fixed msg. A failed result reaches onFailure. A thrown error arrives at onFailure as a CODE_ERROR result. The disposable handed to both callbacks is the one received in onSubscribe.